The world menu screen no longer fits the rest of the project. Its neighbouring screens now use the standard libGDX types and methods (SpriteBatch, TextureRegion, Texture, findRegion, draw, setColor), read progress from LevelData, and import the sprite wrapper from com.badlogic.gdx.c. MenuScreen still uses short, unclear type and method names and still reads from GameProgress. It should build against the same APIs as the other screens. The menu should look and behave exactly as it does now: same icon layout, lock tinting, dimming overlay, cloud drift, flash sequence and touch handling.

MenuScreen builds the world map. It makes five icon and name sprites from the world atlas and loads the world background and the black and white full-screen quads through the asset manager. layout() positions every icon from a GameTables table, using x-400 and 240-y to map into the centred 800x480 frame. draw() paints the background, then the locked icons, then a half-transparent black quad over -400..400 by -240..240. It then tints and paints all icons, the clouds, and the sprites for the current phase. Every type and call here goes through short names that are unclear on sight: `ab`, `p`, `t`, `a(...)`, `b(...)`, `i()`, `j()`, `c()`. The vector fields `a` and `b` are the same. None of these match the names the sibling screens use now.

LevelSelectScreen, PlayScreen and StartPanel already use SpriteBatch, TextureRegion, Texture, TextureAtlas, findRegion, findRegions and manager.get. StartPanel imports LevelData, and the sprite wrapper `b` now comes from com.badlogic.gdx.c. MenuScreen still imports it from com.badlogic.gdx.animation and reads GameProgress.unlocked and GameProgress.row. So I port this file onto the same vocabulary instead of leaving it as the odd one out.

The plan is a mechanical mapping, checked call by call:
- worldAtlas.a becomes findRegion.
- manager.a becomes manager.get. The typed lookups take Texture.class in place of the unclear class literal they pass now.
- i() and j() on the background become getWidth() and getHeight().
- cloud.a.c() in the off-screen check becomes getWidth().
- Sprite b(r,g,b,a) becomes setColor, and a(batch) becomes draw(batch).
- The vector's `a` and `b` fields become x and y in touchDown, touchUp and touchDragged.

The wrapper's own methods (b, d, e, f, a on `b`) stay untouched, because that class keeps its single-letter API in the other files too.

The batch alpha calls need care. The current code calls batch.a(0.5f), batch.a(0.9f) and batch.a(1.0F), which probably set only the alpha. SpriteBatch has no alpha-only setter, so I use setColor(1f, 1f, 1f, alpha). Keeping the RGB at white matters: otherwise the black overlay and the white/black/white flash in phase 1 would pick up a tint. The reset to 1.0 after the overlay and after the flash switch must also stay in place, or every sprite drawn later would come out faded.

For layout I switch to LevelData.unlocked and LevelData.row. The comments say row must be 0..4 to index icons, and that still holds. The table is referenced as GameTables.lineSegments, with the same four-column use: icon x,y in columns 0–1 and label x,y in columns 2–3. I still need to confirm that GameTables exposes that name with the same shape. The same goes for any other reader of the old progress names. The Javadoc comments that mention the table and the progress class get the new names so they don't mislead.

A check should confirm that layout still places each icon and label at (x-400, 240-y) from the table. It should confirm that unlocked icons draw at full colour and locked ones at 0.2 grey, and that the batch colour ends at opaque white after draw() in every phase. Clouds past -400 minus their width should still be removed. touchUp should still set LevelData.row and switch game.state only for an unlocked, already-selected icon, and with GameUtils.enabled only when the index is 0.